The help screen tests build a HelpActivity from a hand-made intent, and the value list test only checks which extra it puts on the intent it fires. Neither shows that a user who opens help from the value list actually sees the value-list page. The tests should follow the paths a user takes: open help from the main menu and from the value list, and check the page the web view loads each time. The dialog-checking helper is also copied across two test classes with slightly different behaviour, and it should exist once.

Today HelpActivityTest has a private loadedPage helper. It reads the last loaded URL from the help WebView, strips HelpActivity.BASE_PATH_FOR_ASSETS and opens that asset to prove it ships. A second test, helpPageGivenAsExtraIsShown, builds HelpActivity through Robolectric.buildActivity with EXTRA_KEY_HELP_PAGE set to "help_valuelist.html", an intent put together by hand rather than taken from the value list. ValueListActivityTest stops at the started intent and asserts its class name and extra. So the link between the value list and the page shown is split across two tests, and neither one walks it.

I will have ValueListActivityTest launch the help screen with the shared startNext from TestDevice and assert that the WebView's last loaded URL is "file:///android_asset/help_valuelist.html". That makes the hand-built extra test redundant, so I drop it, along with the Intent and Robolectric imports. The main-menu test keeps its URL check, then opens both help_main.html and help_valuelist.html directly from the assets and checks that each can be read, so the asset check stays in place without the helper. It then clicks the second child of the WebView's parent and expects the activity to finish. I chose to keep the asset check here rather than in ValueListActivityTest so that one place covers every page the app names. The cost is that this list has to be updated by hand if another help page is added.

MainActivityTest and MyPreferencesActivityTest each define their own assertLatestDialog. I move it into TestDevice as a single static helper that takes a title id and a message string. The preferences tests then pass app.getString(...) for their messages. One edge case: the preferences version never asserted isShowing, and the shared helper does, so the vibrator test's two dialogs must actually be showing for it to pass. That is probably correct, but I will check it. The unused AlertDialog and ShadowAlertDialog imports go away, and the fully qualified android.app.Activity there becomes a plain import.